The root screen composable, with its login, update and exit dialogs, no longer builds against the rest of the app. Its remembered state slots, dismiss button, dialog content lambdas and coroutine scope call the surrounding helpers with types and signatures those helpers do not accept. I want this file to compile again without changing what the screen does: the same start-up task, the same routing and login flow, and the same dialogs and buttons. This matters because the whole start-up path runs through this file, so while it is broken the app cannot be built.

Today handleBack sets up about a dozen pieces of remembered state through the private state helper, which casts whatever EffectsKt.remember hands back to app.holder.MutableState. Those holders then go into StartupTask, ProfileTask, LoggedIn, DismissButton and the dialog callbacks, and each of those classes declares its fields and constructor parameters with the same type. The screen's logic itself is fine. The problem is that the type names and call shapes in this file no longer match what the other code expects.

The main mismatch is the state holder type. The holder package offers SnapshotState, and the providers and setters this file passes the state to, such as StateResetAction, NavigationStateSetter, MapOverviewContent and ContentLambda, probably take that type. I plan to switch the import, the state helper's return type and cast, and every field and constructor parameter in the nested classes to SnapshotState. The helper stays a plain cast over remember, so the remember-once behaviour described in its comment is unchanged. I am not adding an adapter or wrapper around the old type. That would create a second name for the same object and still leave the callers disagreeing on the type.

Three smaller call-site issues need fixing along with it. First, s6.d_2.of returns something the compiler does not treat as s6.d_2, so I cast its result where the scope is stored, because LoggedIn and ScreenContentLambda hold it as that type. Second, ScreenContentLambda2's constructor takes an extra byte argument besides the int selector. Why it needs that is unclear to me, but I pass (byte) 0 at all three sites and leave the selectors 0, 1 and 2 as they are, so each dialog keeps its own title and text lambdas. Third, in DismissButton the TextButton call has one null placeholder too many before the content lambda. I drop one so the lambda, the composer and the two trailing ints land in the right positions. The invoke method receives the composer as Object, so I cast it to Composer in that argument, as the composableLambda call next to it already does.

There are edge cases to keep. DismissButton decides between the update dialog and the exit dialog by checking whether shown holds a Boolean. That check works on getValue and does not depend on the holder's declared type, so it behaves the same after the rename. The AlertDialog calls keep their keys 1001 to 1008, and the dismiss lambdas keep 1010 and 1011, so composition identity is not disturbed. I still need to confirm that SnapshotState exposes getValue and whatever setter StartupTask and ProfileTask use. I also need to check that every class constructed here with a state argument accepts SnapshotState, because a mismatch there would surface as a compile error rather than a runtime problem.

No other file should need edits, since the types and signatures I am matching already exist. Before finishing, I will search this file for any remaining reference to MutableState so no stray field or cast is left behind.

A test should pin down that the file compiles and that behaviour is unchanged. That means the splash shows while StartupTask runs. A successful login through LoggedIn should set the user name, start the profile fetch and move the route to MAIN. The update dialog's "later" button should clear the update state, and the exit dialog's "no" button should hide it. Each dialog should still show the content selected by its ScreenContentLambda2 index.